The image-upload handler for comments sets view visibility with raw integers (8 for hidden, 0 for shown). That makes the code hard to read and easy to get wrong. I want it written in the framework's named visibility values, matching the rest of the comment and list code, with no change in behaviour.

In UploadedImageConsumer, the upload spinner is hidden with setVisibility(8). After a non-null result it adds the Artifact, then sets attachmentList to 0 or 8 depending on whether the attachment count is above zero. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The sibling LoadedCommentConsumer and the adapters use the same kind of magic numbers for gravity, layout sizes and text units. I'm replacing them across those files too, so the project reads consistently.

The mapping is one-to-one, so the logic stays the same. The spinner still hides on failure, the null check is untouched, and the ternary keeps its "> 0" test. This file already refers to View for uploadProgress, so it probably needs no new import. LoadedCommentConsumer does need android.view.View added. Since nothing behaves differently, a test only needs to confirm the spinner is GONE after both success and failure, and the list is VISIBLE once an attachment is added.